On the sunset (晚霞) screen, the stitched tile map sometimes shows the wrong picture. When the user switches time tabs quickly, or the data refreshes while an earlier set of tiles is still downloading, the slower, older set can finish last and draw over the image the user asked for. A data reload also leaves the previously chosen tab highlighted even though the content jumps back to the first time slot. Each image area should show only the tiles from its latest request, and after a reload the highlighted tab should match the first slot being shown.

Today the tile-stitching method builds a fresh local imgPos list on each call, then starts one asynchronous load per tile. Each tile adds an entry to that list from either its success callback or its failure callback. When the list size reaches finalImgy_num * finalImgx_num, and again at twice that count, the callback calls showImageview into the target imageView. Because the list is local, counting is correct per call. Nothing ties a call to the moment it was made, though. If two calls for the same image view overlap, both eventually complete and both draw, and whichever completes last wins. That can easily be the older one.

Cancelling outstanding loads is one option, but the targets are anonymous callbacks created in a loop and are not kept anywhere. Tracking and cancelling them would touch far more code. A generation counter is cheaper. Each call captures requestId by incrementing a stored value, and each stitch check requires requestId to still equal the current value before calling showImageview. Stale loads still finish and fill their own lists, but they never draw. The method draws into different image views depending on draNineImg_pos, so one shared counter would let a request for one view silence a pending request for the other. I keep one counter per slot in a two-element array indexed by draNineImg_pos. That assumes draNineImg_pos only takes values 0 and 1 here, which I should confirm at the call sites.

The guard has to cover all four stitch checks: the single-count and double-count branches in both the failure path and the success path. Otherwise a stale failure-heavy batch could still draw. Failed tiles still count toward completion, so a request whose tiles all fail still reaches the size threshold, and the guard decides whether it may draw. The callbacks probably run on the main thread, so reading the array there is consistent with the increment at call time. I should check that the loader really delivers on the main thread.

Separately, the data-setup path ends with setWanXiaDataView(0) but leaves the tab backgrounds alone. A reload after the user picked the second or third tab shows slot 0 under the wrong highlight. Before that call I set ChanceTab1 to select_bg and ChanceTab2 and ChanceTab3 to unselect_bg. The sibling fragments, such as the morning-glow, rime and rainbow screens, share both problems and need the same treatment. The morning-glow one uses a four-slot array, and the two single-view fragments use a plain counter.

A test should start two stitch requests for the same slot, complete the older one after the newer one, and confirm the view holds the newer mosaic. It should also check that a pending request for the other slot still draws, and that reloading while tab 2 is selected leaves tab 1 highlighted.